In the image screen, the field holding the "select all" checkbox is called `selectAll`. It sits right beside the `isSelectAll` boolean, so at a glance it reads like a flag or a method rather than a widget. The view field should have a name that says it is the button. This is part of a wider naming cleanup, and it should not change behaviour.

In ImageActivity the CheckBox bound to R.id.select_all is stored in a field called `selectAll`. That field lives next to `isSelectAll`, which tracks whether everything is currently selected. Having two near-identical names for a view and a state flag makes the selection code hard to follow. Other widgets in the class already carry a "Button" suffix, such as `backButton`, `cancelButton` and `deleteButton`. So I'll rename the field to `selectAllButton` to match. I'm keeping the CheckBox type and the R.id.select_all lookup. Renaming the flag instead would be the wrong fix, because the boolean's name is already accurate.

The rename has to reach every reference. That covers the declaration, the findViewById assignment and the setOnClickListener call. The onClick dispatch and any code that checks or unchecks the box probably touch the field too, so I'll search the whole class for remaining uses, and the compiler will catch anything I miss. Nothing visible to users changes. A quick manual check is enough: the select-all checkbox still toggles selection, and its click still reaches onClick.